The property detail feature fragment still calls DisplayUtil's dp-to-pixel conversion by an unclear one-letter name, `a`. That name tells a reader nothing. The calls should use the descriptively named conversion so the padding and margin code reads clearly and matches the other screens that already use it.

This fragment converts density-independent sizes to pixels in two places. One is the 24dp bottom padding on the link layout, applied when there is a non-blank mainCatch and the appeal is shown. The other is the height of topMarginView's layout params, taken from topMarginDp. Both call DisplayUtil.a, a name that hides its purpose. Other screens already call DisplayUtil.dpToPx with the same integer-plus-Context arguments, so I will switch these two calls to dpToPx and keep the arguments as they are. The resulting pixel values should not change.

I am not adding a local helper or wrapper, because that would only add another name for the same conversion. The surrounding logic stays untouched: the mainCatch and shouldShowAppeal checks, and the null checks on params and topMarginView. It is still worth checking that dpToPx exists with a matching signature, and whether any other callers of `a` remain. A layout test should confirm the 24dp padding and the top margin height come out the same as before.